The guard calls in VisibilityAnimationListener's onAnimationStart and onAnimationEnd go through helper classes and methods with unreadable names, such as I1I1IIIIl1.I111IlIl1I and II1I11IlI1.I1II1111ll. That makes the listener hard to read and maintain. The call sites should use the helpers' descriptive names without changing behaviour.

Right now onAnimationStart sets the target visible and then calls a guard on the adapter helper class with a decoded string. If the guard returns true it throws UnknownServiceException. onAnimationEnd first calls a guard on the media helper with 200147970L, throws EOFException on true, and then sets visibility to 4. The only problem is that the helper class and method names are unreadable. The same helpers are being renamed across the project, so this file has to follow or it will stop compiling.

I'll point the calls at DebugLogGuards.guardFormatWidth and ConditionalLogger.logLongDebugB. I keep the fully qualified references instead of adding imports, so nothing else in the file moves. Arguments, exception types, ordering and the surrounding try/catch stay as they are. Each new name has to map to the same method the old name did, so I should check the renamed helper classes before relying on them. A test should confirm that visibility goes to 0 on start and 4 on end when the guards return false.